In the gallery's selection mode, the top bar's words can be hard or impossible to read: the selection count and the CANCEL button may be drawn in a colour too close to the bar behind them. The bar and its text should come from one matching pair of the current look's colours, so the words stand out clearly in both light and dark looks. The existing selection test should also check that the count and CANCEL actually read against the bar, not just that they are present.

Today EditorTheme gives the top bar `bar = group(true)`, an ordinary ThemeColorGroup like background or base. Nothing ties the bar's colour to the colour of the words drawn on it. That is probably why the count and CANCEL can end up low-contrast. The look's colour scheme already has a white and a black meant to be used together. So I want `bar` to be the SnapseedThemeColors of that scheme, taken from `ColorSchemes.darkScheme` or `lightScheme` according to `dark()`. SnapseedThemeColors also needs `primary` and `secondary`, set from white and black, so the bar can read a bar colour and a words colour as one pair. On a light bar white is the bar and black the words, and over a scrim the roles swap. Choosing one colour at a time from separate groups is the approach that got us here, so I am not keeping it. Whatever draws the top bar still has to be moved onto these fields, and I need to look at every place that reads `bar` as a group, because its type changes.

The existing test in GallerySelectionTest only checks that `screen.shows(count)`, which passes even if the text is invisible. After the long press I draw the screen to a bitmap. For both the count text node and the CANCEL clickable, I scan the middle row across the node's width and compare each pixel's luminance with the pixel at the node's left edge. That edge pixel is taken as the bar's colour, which is probably true because of padding. I then require the largest difference to be above 0.5. A simple presence check, or comparing against a fixed background colour, would miss the actual drawn result.

I also hoist the CANCEL string into a local so the later tap reuses it.